The splash ad adapter no longer matches the reworked base adapter API that the other ad adapters are moving to, so it cannot build against it. It should plug into the new load and show hooks and keep reporting load (with price), click, exposure and close, so splash ads keep serving and their stats stay intact.

SplashAdapter currently overrides loadAd (calling super, then splashAd.load()) and show2. It reports through reportLoaded, reportClick, reportExposure and closeAd. The base adapter has renamed these. Loading now goes through pause, which is an unclear name, but the Baidu adapters already override pause to load. Showing goes through doShow, and the reporting calls become loadWithPrice, reportShowWithPrice, reportClickWithPrice and reportAdSummary. Reward video, express interstitial and the Tencent splash adapters move the same way, so I follow that mapping here rather than adding shims in the base class. That keeps all adapters on one API.

I keep the cpm computation exactly as it is: the ecpmLevel string times 100 when no fixed price applies. Only the calls it feeds change. The click callback now goes to reportShowWithPrice and onADExposed goes to reportClickWithPrice. That mirrors the other adapters, but from the names alone the base methods' meaning is unclear, so I still need to check them. onLpClosed and onAdDismissed can both report a summary, as closeAd could before. Tests should check that the load hook calls splashAd.load() once and that onADLoaded passes the scaled price. They should also check that click, exposure and dismissal each reach the intended base reporting method.